In the expandable menu, a child item with no colour of its own sometimes appears in another item's custom colour after scrolling or expanding groups. Items without a colour should always show the default child colour, so that menu labels look consistent.

Right now the default child colour, R.color.menu_item_child, is applied only once, when a child row view is first inflated and its holder is created. After that, getChildView sets the label colour only when the item's colour is present, meaning it is not null, not empty, and not the literal string "null". Rows are recycled through convertView, so a row that once showed a coloured item keeps that colour when it is reused for an item that has none. That is the stale colour.

The fix is to reset the label to the default child colour in the "no colour" branch, every time the row is bound. Adding the default to the bind path this way avoids re-inflating views. The setup comment should also say that an item without a colour gets the default back. A test should bind a coloured child, then reuse the same convertView for a child whose colour is null, "", or "null", and check that the label ends up in the default colour. Group rows probably need the same check.